The chat screens build their click and back callbacks from a set of small shared callback classes that are being consolidated. Today the account-pick handler, the settings-page close action, the "open models" and "open accounts" rows, and the back handler each rely on the older bound-callback, state-reset and back-action classes. The screens should use the consolidated callback types instead, with unchanged behaviour: picking an account, opening the models or accounts subpage, closing a subpage and pressing back must all work exactly as they do now.

In this file each callback is remembered through the composer. It reads the slot with composer.R(), builds a new object when the slot is empty or a key such as account or viewModel has changed, and stores it with composer.m0. The account row builds a BoundCallback with tag 23, onPick and account. The page close and the two "open" rows build StateReset over the page state with tags 18, 19 and 17. The back slot builds a BackAction from viewModel, page and 1. The shared classes are moving: the app.bind callback and reset types are giving way to StateTask and StateAction2 in app.compose, and the back action is becoming ToggleClearAction.

The safest move is a one-for-one swap at each construction site. Each call keeps the same constructor arguments in the same order: tags 23, 18, 19 and 17, the page state, viewModel, and the trailing 1. These integers probably select a branch inside the shared class, so the new classes have to map those same numbers to the same behaviour. That needs a check in StateTask, StateAction2 and ToggleClearAction before I trust it. I am leaving the remember conditions (onPickBits == 2048 | composer.h(account), and composer.h(viewModel)) and the casts to u7.a_2 alone. The new types must therefore still implement that interface, or the casts fail at runtime. I also swap the imports, and other users of the old classes elsewhere need the same treatment.

A test should open the settings screen, tap the models row and the accounts row and check that the subpage opens, then press back and check that page goes back to null. It should also pick an account and confirm that onPick receives that account.